When the route listener has no bearing to offer, the engine's getBearing always falls back to the caller's default. It does this even when the navigation engine has just reported a road-matched course for a fix right next to the point. We want that recent matched course used whenever the engine's fix lies within 100 m of the queried point. Farther points should still get the default, so heading stays sensible between listener updates.

Today NaviDataManager.onLocInfoUpdate turns the native LocInfo into an AMapNaviLocation with altitude, MatchRoadCourse as bearing and tickTime, and keeps it as lastLocation. It never sets a coordinate. That means anything that wants to ask whether this fix is near the queried point has nothing to measure against. I take that to be why getBearing can't fall back on the engine's course. I'll set the coord from MatchRoadPos, whose lat and lon are in the engine's unit of 1/3600000 degree, so each divides by 3600000.0. Storing it on the location is better than keeping a separate field, because lastLocation is already what the engine holds. The bearing lookup in the engine still needs a look to confirm it compares against lastLocation's coord with the 100 m limit. A LocInfo without MatchRoadPos would fail here, so I should check that the native side always fills it.

In the engine test, after the existing listener assertions, I'll feed a LocInfo at latitude 20, longitude 116.4 with course 135 through engine.naviDataManager.onLocInfoUpdate. Then I'll assert that a point at 20.0005 (about 55 m north) gets 135. A point at 20.002 (about 220 m) should still get the default 0.1111.